In RebootPreference's dialog binding, the three status checkboxes are held in locals named box, box1 and box2. These names say nothing about which status each box shows: rooted, default launcher or device owner. The binding should read clearly and keep its behaviour exactly as it is.

Right now onBindDialogView looks up R.id.isrooted, R.id.ishome and R.id.kAppIsDeviceOwner into box, box1 and box2. It ticks them from RootUtil.isRooted(), VideoKioskActivity.instance.isDefaultLauncher() and, only on API N and above, UserSettingsActivity.deviceOwner. The numbered names make a reader go back to the ids to tell the boxes apart. That is easy to get wrong if another box is added or the order changes. I'm renaming the locals to rootedBox, homeBox and deviceOwnerBox so each matches its view id. The logic stays the same, including the SDK_INT guard, the comment about VideoKioskActivity.instance, and the final call to super.

I could have inlined the lookups into the setChecked calls. But the device-owner lookup sits outside the version check, and named locals keep that structure readable. This fits the wider cleanup of findViewById call sites elsewhere in the project. No test should change, since this is only a rename. At most I'll do a quick manual check that the dialog still shows the same three states.